In GameCamera, the field holding the world camera's rotation angle is called `offset`, which suggests a positional shift and misleads anyone reading or tuning the camera. It should be named for what it holds, so the camera code reads correctly. Camera behaviour must not change.

In GameCamera, the float named `offset` is set to 0.0f in the constructor and then passed to `worldCamera.rotate(...)`. The update code also does `worldCamera.translate(position)` and sets the reciprocal zoom. So the value is an angle, not a displacement. A reader who sees `offset` next to `position` would likely think it is a second translation, and that could lead to a wrong fix. The cause is only the name. I'm renaming the field to `rotation` in three places: the declaration, the constructor initialiser and the `rotate` call. Nothing else changes. Zoom, position and the update order stay as they are.

The field is private, so nothing outside the class can reference it. I'll still grep for `offset` in this class in case any accessor uses it. The project is doing the same kind of cleanup elsewhere, for example ScrollingBackground's vertical `offsetX` becoming `offsetY`. A test only needs to confirm that camera output is unchanged: with the default value of 0, the world camera's view stays unrotated.